The sync services that copy temp-table data into the base tables spell out magic values inline: the "000000"/"admin" account used to stamp rows, "1"/"0" enable flags, area level names, and the top parent id. The same literals are repeated across many services. That makes them easy to mistype and hard to change in one place. Replace them with shared, named values, keeping behaviour exactly the same.

In the class sync, the code fetches the stamping account with userClient.userInfo("000000", "admin"). It then uses that user's id as create user and marks newly created classes with setEnable("1"). The major, dept and areas services repeat the same tenant/account pair, and the major, dept and ZhiYong services repeat the "1"/"0" flags. They also hardcode strings like "AREA_LEVEL_CAMPUS", Long.parseLong("0") for the parent id, and "1" for dept classes. I want one named source for each. The tenant id and admin account go in a user-admin constant holder. The enable flags go in a common constants class, with a true value and a false value. Where the framework already provides something, such as BladeConstant.TOP_PARENT_ID, I reuse it instead of defining my own.

The values must not move. The enable-true constant must still be "1" and enable-false must still be "0". The tenant id must stay "000000" and the account "admin". Otherwise existing rows and the admin lookup break silently. The areas `like` filter on the building level still has to match the dorm variant, so the constant keeps that exact string. I'll update every service that uses these literals, including the ones I haven't opened yet. Tests should pin the constant values and check that a synced class gets enable "1" and the admin's user id as create user.